In DatabaseClass, the variable holding the database path returned by ctx.getDatabasePath(DB_NAME) is called dbdir, though it points to the database file itself, not a directory. Next to the real directory handling just above, that is misleading. Readers should be able to tell the two apart at a glance.

The method first checks a directory, printing "directory Dont Exist" and calling dir.mkdir() if it is missing. It then gets ctx.getDatabasePath(DB_NAME) into a variable named dbdir. That path is the database file: the code tests dbdir.exists() and, when it is absent, opens a FileOutputStream on it and copies the asset in 1024-byte chunks. Calling it dbdir suggests a second directory and invites mistakes, such as calling mkdir on it. Renaming it to dbFile fixes that while leaving the logic untouched.

This is a plain local rename, so only the three uses inside the method need updating: the declaration, the exists check and the FileOutputStream. Behaviour stays the same. The existing comment already says that only existence is checked, so an existing copy is never replaced by a newer asset. That limitation is separate from this rename. No new test is strictly needed, but an existing copy test should still pass: the file gets created when absent, and the method prints "DB Already Exist" when present.